In RSAHelper, the Base64 calls are written inconsistently. One passes a bare 0 as the flag, and another spells out the full android.util.Base64.DEFAULT path. Both should use the same readable constant so the intended encoding mode is obvious and the class reads consistently, with no change in behavior.

Right now loadPublicKey(String) decodes the key with Base64.decode(publicKeyStr, 0). The 0 is a magic number that only matches DEFAULT by value, so a reader has to know the flag values to tell what mode is meant. The encrypt path wraps the result with Base64.encode(encryptByte, android.util.Base64.DEFAULT). Both calls go through the unqualified Base64 class, so the full package path on the constant is noise. It also suggests two different Base64 types might be in play, which probably isn't the case. I'll confirm the import resolves to android.util.Base64 before simplifying.

I'm replacing the literal 0 with Base64.DEFAULT and shortening the qualified constant to Base64.DEFAULT. Since DEFAULT is 0, decoding and encoding output stay exactly the same, and no other code needs changing. A round-trip test is enough to confirm it: encrypt with the asset public key, then check that a PEM-style key string still loads through loadPublicKey without error.